The bank mandate flow should be simpler. The form download screen should no longer offer to email the form's link to the user, and the success screen should no longer have a Done button. The success screen should just show that the signed form was submitted, and the user leaves it with back. Both screens should be tidied to match.

Today the download fragment wires `btnMandateSendEmail` to build an `ACTION_SENDTO` mailto intent. It reads the user's address from `preferences()` under "email", uses `bank_mandate` as the subject and the form URL as the body, and opens a chooser. In `BankMandateSuccessFragment.createReference`, `btnDone` pops the back stack inclusive of `BankMandateFragment`. I am dropping both handlers rather than leaving them guarded by the null-safe `findViewById` lookups. Those lookups would quietly do nothing once the buttons are gone, which only hides dead code. The `preferences` import in the download fragment becomes unused, and so do `Button` and `FragmentManager` in the success fragment. `createReference` stays as an empty override, and `isBackEnabled` still returns true, so back remains the way out. I still need to check that `Intent` and `Uri` are used by the download handler before touching those imports. I also need to look at the layouts and at `lbl_mandate_send_email`, which probably becomes unused.

The test can no longer click `btnDone` and expect `HomeFragment`. It also should not rely on `R.id.tvTitle`, which probably disappears with the layout change. It should still pin down that the success screen shows `mandate_form_submitted`, which it can read from the root view's first child. It should also keep the `isfromdirectbankmandate` and uploaded-mandate checks.